Classify2Presenter no longer compiles. Both anonymous OnFetchFinishListener callbacks for the category fetch (by "id") override a method name that the listener interface apparently no longer declares. The presenter needs to build again so the classify screen keeps showing its fetched list.

In Classify2Presenter, two fetch calls pass categoryId as "id" and register an anonymous Fetcher.OnFetchFinishListener<NetInfo<Classify5Info>>. Both declare showViews(NetInfo<Classify5Info>, boolean) with @Override. The interface callback is probably named showView now, with the same parameters. If so, @Override fails to compile and the anonymous classes leave the abstract method unimplemented. The fix is to rename both overrides to showView and keep the signature and bodies, including the null checks on listNetInfo, getData() and getList().

I could change the interface back to showViews instead. But other presenters probably already implement showView, so changing this file alone is less disruptive. I should search the project for any remaining showViews overrides. No new test is needed beyond a clean build and checking that the category list still fills in after a fetch.